After logging in, a user who has not yet finished the login-preferences consent flow, and for whom neither the fingerprint nor the PIN prompt applies, gets stuck on the login screen with nothing happening. Login should always move them forward, either by showing a prompt or by navigating on.

Right now onLoginAction in LoginViewModel posts to _navigateAfterLogin only when securityManager.isLoginPreferencesConsentCompleted() is true. Otherwise it goes through a when block. That block posts FINGERPRINT if loginManager.shouldDisplayFingerprintDialog() is true, else PIN if shouldDisplayPinDialog() is true, and has no fallback. The consent is then saved anyway, so later logins will navigate directly. But on the first login where no dialog applies, nothing is posted and the screen just sits there. The view probably navigates only after a prompt is handled or a navigation event arrives.

The smallest fix is an else branch in that when block that posts navigation. Fingerprint still takes precedence over PIN, and only one event is posted per call. I keep the consent-saving step as it is and update the comment to describe the new behaviour. Tests should check three cases when consent is not completed. With neither dialog applicable, exactly one navigation event is posted and no preference event. With a dialog applicable, only the preference event is posted, not navigation. And consent is saved in every case.